Several type names in the playback code are unclear or wrong. The load-control interface, the general utility helpers, the parsable byte buffer and the task-priority dependency carry names that hide what they are. One of these names, NotSupportedStub, is actively misleading. Code that references them is hard to read and does not line up with the names the project's other code expects. The references in this class should use clear, consistent names, with no change in behaviour.

DefaultLoadControl implements LoadController. Its listener field and constructor parameter are typed as NotSupportedStub. In onTracksSelected it sums ArrayUtil.getDefaultBufferSize over the renderers whose track selection is non-null, then passes that total to allocator.setTargetBufferSize. The logic is fine. The trouble is the names. ArrayUtil does far more than arrays: it holds SDK_INT, binary search, ceilDivide, propagate and isEqual. NotSupportedStub says nothing about what the listener is. The project-wide renames are ArrayUtil to Util, LoadController to LoadControl, NotSupportedStub to PriorityTaskManager, and ByteBuffer2 to ParsableByteArray, so this class must follow.

I could keep a deprecated alias for the old names, but a second name for the same type would keep the confusion going. A straight rename is cleaner. In this file I change the implemented interface and its section comment, the listener's field and parameter types, and the getDefaultBufferSize call. The microsecond conversions and the buffering fields stay as they are. Other files need the same treatment: cue timelines, SampleQueue, the Ogg/Opus readers, SectionReader, TraceCompat and others. SampleQueue.readData also switches its first parameter type from MediaBuffer to FormatHolder; that goes beyond a name swap and probably deserves a look. Every call site of the old names probably needs a search so none are missed. Since behaviour shouldn't change, the build compiling plus the existing tests passing is the main check. A test that the track-count sum still reaches setTargetBufferSize would pin this down.